In WebAppMenuEditAdapter, the method that refreshes a menu item's edit icon stores the matching grid in a variable named `lsv`. The name reads like a list view and says nothing about what it holds, which misleads readers. The variable should get a name that makes the intent clear, with no change in behaviour.

The method replaces the item at index `i` when the index is in range. It then looks up a view under `listView` by the tag "GridViewTag" plus the item type. If that view is missing or is not an ApplyGridView, it returns. Otherwise it finds the cell by the item id and then that cell's `imgEdit`. The looked-up view is always the grid, so I'm renaming `lsv` to `gridView`. That matches the tag, the nearby comment and the instanceof check. This is a local rename, kept in step with similar clarity renames elsewhere, such as `sou` to `hex` and `r` to `result`.

I'm keeping the null check, the redundant-looking instanceof test and the early returns as they are. Touching them would turn a pure rename into a behaviour change. The variable is local, so no other code is affected. No new test is needed. Any existing test of refreshing the edit icon should still pass, including the cases where the grid or the cell is not visible.